The app's signed-in user state (remote charges, pass, checkins awaiting rating, default vehicle) is read and written through an unclear helper, `f6_2`, that sits under a `com.google.android.gms.internal.measurement` package. Callers should go through a clearly named session object under `app.session`, with the same behaviour.

Today `LogRemoteChargesAction` logs "RELOADED REMOTE CHARGES", reads `UserSession.versionTag` into a value it never uses, and hands the list to `f6_2.z`. Other callers use `f6_2.x` for checkins to evaluate, `f6_2.y` for the pass and `f6_2.o` for a user's default vehicle. The one-letter names say nothing about intent, and importing from a Google measurement internal package ties app session logic to a place it doesn't belong. I'll route everything through `SignedInUser`, with `storeRemoteCharges`, `storeCheckinsToBeEvaluated`, `storePass` and `defaultVehicle`. Each is a one-to-one replacement, not a reshaping of callers, so the flow stays the same: log first, then store. The leftover `sessionUid` I leave alone in this change.

The same swap has to happen in `CheckinRefresher`, both update coroutines and the two bottom sheets. I still need to check the rest of the project for any other `f6_2` users before dropping it. A test should check that invoking the action logs before storing, and that the exact list reaches `SignedInUser.storeRemoteCharges`.